Several server-backed screen tests each carry their own copy of the code that opens the main screen the way the launcher does. Some also keep their own sign-in and API-callback waiting helpers, along with SDK imports that only those helpers used. The copies drift apart and clutter every test. Each test should rely on one shared way to open the main screen and sign in.

In WebScreensTest's @Before, when nobody is logged in, the test grants Bluetooth, location and notification permissions. It then builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, CalvanorActivity) and runs Robolectric.buildActivity(...).setup() itself. After that it signs in with the demo account and waits until the user is logged in and the public config is loaded. MessagesTest, SettingsTest, WalletTest and MainScreenStatesTest each repeat the same launcher intent. The file also imports PRAuthNType, PRBaseResponse, PRUser and PRAuthNObject, which probably served an older local sign-in and are now unused.

I'll move the launch into a shared launchMainScreen() on ServerBackedTest and call it here. The permission grant stays in the test, because the permissions differ between tests: MainScreenStatesTest's old helper did not grant notifications. The signIn and waitFor calls stay as they are. The stale SDK imports go. I should check whether the Intent and Robolectric imports are now unused in this file too. Other tests switch to the same helper, and SettingsTest gets an apiResult wrapper. The tests themselves pin the behaviour: the demo user still ends up logged in with a public config before each test runs.